The eagle fight in BeastsTest is unreliable. During a dive the hero presses 5 whenever the eagle is within 50 px, but he may be facing the wrong way, so the blow misses and the loop can run out before the eagle dies. The hero should turn toward a diving eagle before he strikes, and the fight needs more rounds to finish.

While the eagle's m_actionID is 4 (diving) and its m_mapX is within 50 px of the hero's, the loop presses '5'. Otherwise it advances one frame, and it throws once i passes 600. It never checks which way the hero faces, so an eagle diving in from behind takes no hit. Fight.attack already has the face-then-press logic inline: it compares the sign of dx with flag 1 of m_flags (facing left). MotherTest has the same flaw, since it only strikes when dx > 0. I'll pull that logic out into a shared Fight.strike(dx), which holds toward the target for one frame if needed and then presses 5, and call it from all three places. That beats copying the flag check into each test.

I'll compute dx once and use it both for the 50 px check and for the strike. Turning costs an extra held frame, and some hits may still miss, so I'll raise the bound to 900. The test should still check that the eagle dies and that it swooped.